The daily report mapping puts values into fields whose names say something else. The trip count ends up in an "auto pay deliveries" field, the cash count in "total delivery cash", and the day number in "compensation". Anyone reading a Report has to remember this mismatch. The domain models for orders and vendors are moving to plainer names, and the Report model should follow. Each report value should land in a field named for what it holds, with today's values and fallbacks unchanged.

Today toReport builds a Report from a ReportNetwork. Each numeric value goes through NullChecker.checkNull with 0L as the fallback and is then turned into a string. The target names are totalAmountCash, totalDeliveryCash, totalDeliveryAutoPay, totalDeliveryOppay, totalAmountOppay, totalAmountAutoPay and compensation, plus day for the passed-in reportDay. Several of these only make sense with a comment explaining them: count feeds totalDeliveryAutoPay, sum feeds totalAmountAutoPay and the network day feeds compensation. The Report model is being renamed, so I will rewrite the mapper to use the new names: reportDay, cashSum, cashCount, tripCount, paymeCount, paymeSum, totalSum and dayOfMonth. Most of these now mirror the network field names. Only count, sum and day map to different names, so I am updating the comment to list exactly those.

I am leaving the conversion itself alone. NullChecker now offers a receiver-style checkNull(), but it forwards to the single-argument overload, and that overload's default probably isn't "0". Switching to it could change what an empty report shows, so I keep the explicit 0L fallback. Two "day" values remain side by side. The reportDay string passed in, which defaults to "", goes to reportDay. The numeric network day goes to dayOfMonth. They must not be swapped. Every screen or adapter that reads the old Report fields still needs a look and an update. A test should build a ReportNetwork with distinct values in each field and check that each one reaches its new field. It should also check that an all-null network object yields "0" everywhere and an empty reportDay.